Right after a user uploads a new profile photo, the photo options sheet on the profile screen should offer removing and viewing that new photo, not just updating it. Without this, a fresh upload can't be removed or viewed until the screen reloads.

The profile test already uploads a picture, waits until `photoUrl()` is no longer null and checks that the blob sits at `content/profile_pics/$uid.jpg` with the expected CDN URL. It never checks what the options dialog offers at that moment. The need is for the options to reflect the state right after the upload, presumably using the URL the screen now holds rather than a value read before the upload. I'll fix the screen so the options follow the current photo, then pin it in this test with `photoOptions(screen)`.

The test should assert the exact, ordered list "Atualizar foto", "Remover foto", "Visualizar foto", "Fechar". After that it has to dismiss the latest alert dialog through `ShadowAlertDialog`, so the open dialog doesn't get in the way of the toolbar sign-out step that follows. The `ShadowAlertDialog` import and the `photoOptions` helper still need a look to confirm they exist in the test file.